The playback service is hard to follow because its names don't match what they hold. The field for the remote control client is called `mediaSession`, which suggests the newer MediaSession API, but it holds a `RemoteControlClientCompat`. The notification code names the play/pause intent `exitIntent`, the real exit intent `exit2Intent`, and the previous and next intents `exit3Intent` and `exit4Intent`. This makes the notification and lock-screen code easy to misread and edit wrongly. I want names that say what each thing is, with no change in behaviour.

The service keeps a `RemoteControlClientCompat` in a private field called `mediaSession`. It creates the client once, the first time a song plays. It registers the client through `RemoteControlHelper` and then uses it to set the playback state, the transport control flags and the metadata. `hideNotification`, `updatePlayPauseButton` and the notification refresh path all call `setPlaybackState` on it. The stop path checks it for null before hiding the notification. The Javadoc on `updatePlayPauseButton` and on `hideNotification` also names it as a precondition. The name is wrong because nothing here is a MediaSession. Someone reading it could reasonably expect MediaSession methods or a migration that has not happened.

The notification builder has the worse naming problem. The play/pause button is wired to a PendingIntent built from `exitIntent` and stored as `pendingExitIntent`. The actual exit button uses `exit2Intent` and `pendingExit2Intent`. Previous and next are built from `exit3Intent` and `exit4Intent`. These names look like they were copied from one template and never renamed. In `updatePlayPauseButton` and the refresh branch, `exitIntent` is the intent whose action switches between PAUSE and PLAY. A reader scanning for exit handling would land in the wrong place.

I'm making this a pure rename rather than a wider cleanup that the code might invite. Examples would be pulling the repeated PendingIntent creation into a helper, or unifying the two near-identical play/pause update blocks. Mixing those with a rename makes the change harder to review, and a rename alone can be checked by eye. The new names are `remoteControlClient` for the field and `playPauseIntent` with `pendingPlayPause` for play/pause. Previous and next become `previousIntent` and `nextIntent`, and the exit button becomes `exitIntent` with `pendingExit`. The existing `pendingPrevious` and `pendingNext` already read well, so the new intent names line up with them.

One edge case is that `exitIntent` gets reused as a name. In the notification builder, the old play/pause `exitIntent` and the new exit-button `exitIntent` live in the same scope. I have to rename the play/pause one to `playPauseIntent` before I free the name for the exit button. Otherwise the method would declare `exitIntent` twice in the same scope, which Java rejects at compile time. So I'll go through each use of the old name in that method carefully. The action strings themselves, both the `musicplayer` and the `priviria` prefixed ones, stay exactly as they are, since other code matches on them.

Comments must follow the names. That covers the Javadoc on `updatePlayPauseButton` and `hideNotification`, and the remark in the builder that says changing the intent's action after the PendingIntent exists doesn't change what the button sends. The field is private, so its references are probably all inside this class. Still, I'll search the project for `mediaSession` and for the old intent names in case a subclass, test or reflection-based helper depends on them.

There is no behaviour to test beyond "nothing changed". The build must compile. Starting a song should still register the remote control client once and show the notification. The previous, play/pause, next and exit buttons should still deliver the same actions to the service. Stopping playback should still hide the notification only when the client exists. A test that pins down which action each notification button's PendingIntent carries would catch a swapped name here.